The view-tree dump from the host prints only class names, ids and text. When diagnosing layout problems, such as a view collapsed to zero size or placed off-screen, I also need each view's size and on-window position. This should be opt-in so normal dumps keep their current format.

The recursive `print` in `Host` writes one line per view that has an id or text, or that is not a ViewGroup. The line holds the indentation, the simple class name, an optional `#id` and the quoted text or hint. Nothing about geometry is recorded, so a dump can't tell a zero-sized or misplaced view from a correct one. I'll add a bracketed `[WxH @x,y]` suffix using `view.width`, `view.height` and `getLocationInWindow`. Window coordinates are easier to compare across nested views than parent-relative left/top.

I'll gate the suffix on the `host.sizes` system property rather than adding a constructor flag like `pagesBeside`. That way the output format stays unchanged for anything that probably parses or diffs these dumps, and no call sites need to change. Views not yet laid out will report 0x0 @0,0, which is acceptable. A test should check that the output is unchanged when the property is unset, and that the suffix appears with correct values when it is set.